The weight-loss details screen can crash or misbehave in two cases. Its data collection keeps running after the fragment's view is torn down. Tapping the button to start a weight measurement flow crashes the app when the Firestore query fails, for example when the device is offline. Both cases should be handled without crashing.

Right now loadWeights and loadFlows are launched on the fragment's own lifecycleScope. Each one suspends in a collect for as long as its flow emits. The fragment instance outlives its view, so after the view is destroyed those collectors keep running. They can touch a dead binding, and when the view is recreated a second pair of collectors gets launched. Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them together with the view. I keep them as two separate coroutines, as the comment there explains.

The button handler awaits a Firestore get on the flows collection with no error handling. A network or permission failure throws out of the coroutine and crashes the app. I wrap the query in try/catch, log with Timber.e, and return from the launch so no intent is built from missing data. The handler's launch itself stays on lifecycleScope. A test should check that a failed query starts no activity and does not crash.